Several member-area screens misbehave. A list page refused because the user is logged out, or one that failed, stops paging instead of asking again on the next scroll. Request and rent rows keep stale text when recycled. A six-character guest name is masked wrongly. The bid screen mixes in bids from other houses and does not report an unknown house. The patrol detail screen's buttons are unsafe to tap before anything has loaded. Each screen should show correct, current data and recover quietly. The member-list tests should pin all of this down.

The member-list tests check first pages, paging to the end, and row text. They never look at what happens when a page request is turned away. I suspect the paging flag, or the next-page index, moves forward before the reply is known. So a refusal ("请先登录" while logged out) either stops the paging or skips that page. The wanted behaviour is that a refused page is asked for again on the next scroll. I want one test helper that logs out, scrolls to the last row, waits for the login toast and for loading to end, then logs back in. After that, the existing pagesTo call proves the same page arrives. I'll run it on the collect list and on the rent list, because both page. The information tests get the same treatment for connection failures, so the idea is the same across screens.

Recycling is the next weak point. PublishRentUI serves both request and rent lists through what is probably one adapter. A row view first filled as a request ("期望租金") and then reused for a rent item probably keeps labels or prices that only one branch sets. Rather than a visual check, I'll take a view built for row 0 of the request list and hand it as convertView to the rent list's adapter. The texts must equal a freshly built row 0. The fix should set every field on every bind, and not only in the branch that first wrote it.

For VIPSendListUI, the deals list masks the guest's name. Logging in as "1002" gives a guest whose six-character name must read "司马相****先生", with the fourth character hidden. The masking probably assumes short names and cuts at fixed positions. I'll assert the exact row string so the rule is pinned for this length.

PublishInfoUI today seems to list every bid regardless of house. That is why the short-rent house showed four bids, including 王先生's 950万元 offer that belongs to the sale listing. Each house should list only its own bids. Opening the sale row should give one row, "王先生|1003|950万元||", and the short-rent row one row, "李房东|1002|280元||". That points at the screen sending the house's id, read as "infoid", and the server filtering by it. Because the screen keys on "infoid" and not on "houseType"/"id", it no longer fits the generic failure loop. I'll drop it from there. Instead, opening it with "infoid" 999 must show "房源不存在", like VipReportedDetailUI. I reset the toast first so an earlier identical message can't satisfy the assertion.

PatrolInfoUI with the server down has a nasty edge. Nothing loads, yet button2 and tv_vip_patrol_info_detailed stay clickable, and their handlers probably read a null record and crash or start a screen with empty extras. The handlers should return early when nothing has loaded. The test opens the screen while the backend is stopped and clicks both. It asserts that no activity was started, and the finally block brings the server back up.

Beyond this file, the server's fixture data and query handling need to cover the per-house bids, the six-character guest, and a page that can be refused. The other test files also show more banner pages, more agency and friend rows, and a tall-screen first page. Those come from the same backend and adapter work and should stay consistent with what I assert here.